In DataActivity, the field that holds the registered activity-result listener has a confusing name with a stray numeric suffix. That suffix suggests there are several listener slots when there is only one. Give it a clear name that matches its role and the setter that assigns it. Behaviour must not change.

DataActivity keeps one public ActivityResultListener field, currently activityResultListener3, which starts as null. setResultListener overwrites it, so the last caller wins. In onActivityResult, any request not handled by the earlier branch goes to this listener when one is set. Only when no listener is set does it fall through to super.onActivityResult. The trailing "3" is unclear and hints at other numbered slots that do not exist in this class. I want to rename the field to resultListener so it lines up with setResultListener and the single-slot comment.

This is a rename only, so the null check, the delegation and the fallback to super stay exactly as they are. The field is public, so other classes in the project may read or assign activityResultListener3 directly. I still need to search the project for those uses and update them, or the build will break. A test should confirm two cases for a non-special request code: a set listener receives requestCode, resultCode and intent, and super handles the result when the listener is null.